The ProgressDialogEx developer screen sets up its progress dialog as a non-cancelable spinner, but never displays it. Opening the screen shows nothing, so the spinner and its back-key behaviour cannot be checked by hand. The screen should show the dialog as soon as it opens, and the back key should not dismiss it. The driving-view test is also weak. It only checks that the overlay is visible. It should also prove that taps are blocked while driving and reach the content again once the car is stopping.

Right now DevelProgressDialogExActivity builds the wrapper, sets STYLE_SPINNER and setCancelable(false), and stops there. Its class comment even says the dialog is never shown. The matching test, progressDialogExConfiguresItsDialogWithoutShowing, only confirms that nothing happens: the dialog is not showing and the screen is not finishing. That makes the screen useless as a demo. The fix is to call show() at the end of setup and rewrite the comment to match. I'll rename the test to state the new behaviour. It should assert that the dialog is showing and that its message reads "Test : ProgressDialogEx". Then it should call onBackPressed on the dialog, let the looper idle, and assert the dialog is still showing. That last check is what really pins down the non-cancelable setting.

For the touch screen, a visibility check alone does not prove the overlay actually intercepts input. Calling performClick or firing a listener directly on contentView would skip the overlay completely, so those don't test anything. Instead I'll send a real ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the centre of the decor view, the way a finger would. A touch listener on contentView records whether the touch arrived.

The test then covers both states. While driving, the tap must not reach contentView. After drivingStatus(DrivingStatus.STOPPING) and an idle, the overlay must be hidden and the same tap must get through. The second half matters because it shows the helper can detect touches at all, so the first negative result is meaningful. The tap assumes the centre of the window is covered by the overlay, which probably holds for a full-screen overlay. This needs a look if the layout changes.